The fragment that shows today's horoscope still wraps every view lookup in an explicit cast to RatingBar, TextView or ImageView. It also casts each parsed score to float even though Float.parseFloat already returns a float. The IDE and lint flag all of these as redundant, which buries real warnings and makes long lines harder to read. I want this fragment, and the other screens with the same pattern, free of the unnecessary casts. What each screen shows must not change: the same views get bound and the ratings come out with the same values.

Right now InitView in ToDayFragment looks up fifteen views: four RatingBars, ten TextViews and the changeimg ImageView. Each lookup goes through view.findViewById and is then cast explicitly to the field's type. Further down, four rating values are computed. Each one parses a score string from CalendarFragment.xingZuoModel's today data with Float.parseFloat, casts the result to float, divides by 2 and then by 10. So the overall divisor is 20, and "80" becomes 4.0 and "100" becomes 5.0, as the existing comment says.

Both kinds of cast do nothing. findViewById is generic in the framework and support libraries the project probably builds against, so the return type is inferred from the field being assigned. The project probably already compiles at an SDK level where that is true, but I should confirm that before relying on it. The (float) in front of Float.parseFloat applies to a value that is already a primitive float. Dividing a float by the int literals 2 and 10 keeps it a float, so dropping the cast leaves the arithmetic exactly as it is. I'm keeping the parentheses around the first division. They don't change the result, but they keep the two-step structure that the comment describes.

I also considered replacing the double division with a single division by 20, or pulling the repeated long getter chain into a local variable. Both are reasonable cleanups, but they go beyond removing casts and would make this harder to review as a pure no-op. The same cast pattern appears in TomorrowFragment, in MainActivity's inti and BottomRela, in CalendarFragment around tv_riqi and tv_huidao, and in JinianriFragment's InitView and window. Doing all of them together with the same mechanical edit keeps the codebase consistent. Any other classes that still use the old pattern probably need the same treatment, so I'll search the project for them.

For edge cases, the question is whether removing a cast can change what happens at runtime. With generic inference, the compiler still inserts a check against the assignment's target type. If a layout id resolves to a view of the wrong class, a ClassCastException is still thrown at the assignment, just as before. A missing id still yields null and fails later, as before. For local variables like tv_riqi, the declared type supplies the inference target. A call whose result is used directly without a typed target would need care, but every site here assigns to a typed field or local. On the parsing side, a non-numeric score still throws NumberFormatException and a null one still throws NullPointerException, aborting the rest of the setup as the comment notes. This cleanup is not meant to address that, and I'm not touching it here.

Nothing else needs to change. Field declarations keep their specific types, and that is exactly what drives the inference. The imports for RatingBar, TextView and ImageView stay in use because the fields are declared with those types. The comments above the rating computations remain accurate.

A test should confirm that nothing changed in behaviour. After inflating the fragment with a model whose first four today scores are known strings, each RatingBar should report the same rating as before, for example 4.0 for "80". The TextViews should show the same strings. The project should compile with the redundant-cast inspections no longer reporting these sites.